The splash screen's launch logic is hard to read. The helper called isFirstTime returns true when the app has already run, which is the opposite of what its name says, and both intents are named xx. Readers can misread which screen opens when. Names should say what they mean, and routing must stay exactly the same.

Right now the splash's run callback calls isFirstTime() and, when that returns true, starts HomeActivity. The helper reads the "RanBefore" boolean from getPreferences(MODE_PRIVATE), defaulting to false. If the flag is not set, it writes true, commits, and starts TutorialPagerActivity. It then returns the value it read, so a true result means the app has run before. The name is inverted relative to the return value, which is the whole source of confusion. I'll rename it hasRunBefore so that if(hasRunBefore()) reads correctly as "go Home on later launches." I'm not flipping the return value and renaming to match, because that would mean negating the call site and touching logic for no gain.

The intents become homeIntent and tutorialIntent. The comments that name the helper need updating too. The preference key, the MODE_PRIVATE scope, the commit, and the unconditional finish() all stay the same. The method is private, but I still need a quick search of the file for any other callers of the old name. A test should pin down that a fresh install opens only the tutorial, and that a second launch opens only Home.